The log-in screens (the phone step, the phone-confirmation step and the one-form account changes) are being rebuilt as real activities, and each of them needs the same toolbar that the password step already draws. That toolbar is teal with a shadow across the top, with a FontAwesome icon on the right and the title beside it. Without a shared way to build it, every screen would copy that code, and the screens would soon look different from one another. The toolbar should look identical on all of them.

The shared helper module already has the pieces the password step uses. _gettealcolor gives the bar colour, _addshadow draws the shadow, _stylelabel styles a label, _getpalettecolor(ba, 1) gives the text colour, and _getfontawesometypeface and _getiransansbold give the two fonts. Right now each screen would have to put these together itself. The new act_login, act_phoneconfirmed and act_change each hold an ACToolbarLightWrapper _toolbar and an _actionbarheight, so I want one sub that takes the activity, the toolbar, the icon glyph, the title and the height. It initializes the toolbar with the "ToolBar" event name and adds it slightly wider than the screen, starting at minus 5% of the width and 105% wide, so that no edge shows. It colours the bar teal and adds the shadow beneath it, using the activity wrapped as a panel.

Then it adds two labels with right gravity because the layout is right-to-left. The icon label is a square of height by height at size 23. The title label is 90% of the width at size 16 in the bold font. Two leading spaces separate the title from the icon. The sub returns "" like the other helpers here. The callers in the new activities still need to be wired to it. A check should confirm that the bar, the icon and the title sit in the same places as they do on the password step.